The entity lists on the level object have names that do not match what they hold. `turrets` holds the huts that launch attackers, `holes` holds pickups/crates, `coins` holds creatures, and others are similarly misnamed. Reading the director's spawning and pickup code is therefore misleading, and mistakes are easy to make. The lists should be renamed to describe their contents, and every user, including the director, unit controller and save code, should be updated so that behaviour stays exactly the same.

In the director, the wave logic picks a starting index at random and walks through `world.turrets`, casting each entry to Projectile. It skips entries whose type is neither `primary` nor `secondary`, and entries that are already active. When it finds a usable one it fires it. The level fills that vector with every Projectile, and the director treats these as huts, as its own local variable `hut` shows. The pickup code works the same way on `world.holes`, which holds Pickup instances. It checks that vector's size against the difficulty table cap, fades in the ones that are spawning, and removes hidden ones from both `items` and `holes`. None of this is wrong in behaviour. The names just lie about the contents.

I rename the fields on Level itself and not add aliases or comments. The level already sorts objects into these vectors by `instanceof`, so a one-to-one rename keeps the routing identical. `turrets` becomes `huts` and `holes` becomes `crates`. The others become `units`, `settlers`, `shots` and `particleSystems`, plus `hitboxes` and `nextGroupId` for the collision manager and the index field. In this file the change is purely mechanical. Every size, elementAt and removeElement call moves to the new name together, so the modulo walk and the retry count still use the same vector.

Every other reference has to move as well: the unit controller, the save writer, and probably more files. Since these are public fields, anything left over will fail to compile, which catches stragglers. A test should confirm that wave firing, crate caps and save output stay byte-identical.